On the footprints list, the user level icon, the follow button state and the gender icon can be wrong for every entry. The adapter reads values from the footprint item that no longer hold level, follow status or gender. Each row should show the right level badge, the right followed or not-followed state and the right male or female icon. After the user toggles follow, the state must stay correct when the row is drawn again.

Right now `getView` takes the level from `footprintsBo.count`. It treats the entry as followed only when `footprintsBo.followStatus == 1`. It picks the gender icon by comparing `footprintsBo.gender` to "1" and "0". The follow callback in `onSuccess` writes the new state back into `followStatus` as 1 or 0. The footprint item's fields probably changed meaning along with other API renames in the project. So these reads now pick up the wrong data. Level belongs in `timestamp`, follow status in `count`, and the gender code in `location`. Those names are unclear for what they hold, but that is where the values sit now.

I'm pointing the adapter at those fields rather than renaming fields on the item again. Other code probably depends on the item as it stands, and the adapter is the consumer that is out of step. The write-back in `onSuccess` has to change together with the read in `getView`. The comment there says the value is stored as 1/0 so `getView` reads it back the same way. If only one side moves, a toggle would be lost on the next redraw.

The existing branches stay as they are. A level of -1 hides the icon and there is a separate `>= 100` case. Only 1 counts as followed. Any gender value other than "1" or "0" falls through to the else. `location.equals` throws if `location` is null, the same as the old `gender` read, and that still needs a look. A test should cover a few things. An item with `timestamp` -1 should hide the level icon. `count` 1 should show followed. `location` "0" should show the female icon. A successful follow toggle should update `count`, so a redraw keeps the new state.